The name of the HTTP header that carries a call's module id, "X-Module-Id", is written out twice: once where the client builds its service ports and again where the server invoker reads it. If one copy changes and the other does not, module ids silently stop reaching the server. The header name should be defined once, in a place both sides already depend on.

ServiceInvoker declares its own public MODULE_ID_HEADER = "X-Module-Id" and looks it up case-insensitively in the request headers, then parses the first value as the module id. ClientContext declares an identical constant to put into the port's request context. Nothing ties the two together. ServiceAddress is already shared by client and server: it lists SERVICES and builds addresses, and ClientContext uses it for serviceName. So it is the natural owner. I'll move the constant there with a short doc comment. I'll drop both local copies and point ServiceInvoker's header lookup and ClientContext's header map at ServiceAddress.MODULE_ID_HEADER. I'll also update ClientContext's javadoc reference from {@value} to a {@link} on the new home.

Other code may still reference ServiceInvoker.MODULE_ID_HEADER or ClientContext.MODULE_ID_HEADER, and that needs a look so it compiles after the move. The string value stays the same, so the wire format does not change. The invoker keeps its case-insensitive match and the empty-list check. A test should send a call through a client port and check that the server resolves the same module id. That ties the client and server together on one name.